The history-score tab listener picks the difficulty for each tab ("easy", "normal", "hard", "hardcore") with bare integers 0–3. Readers have to rely on a comment to learn the mapping, and it can silently drift from the board's difficulty levels. The level should come from the shared definitions instead.

HistoryTabListener clears the activity's records and then calls loadScores with a literal 0, 1, 2 or 3, chosen by tab name. An unknown name loads nothing. The class comment is the only place that says hardcore is 3. The same literals appear in the activity's initial load, in its loadScores branches and in MissonActivity's unlock checks. I'll point all of them at the named difficulty constants on Board (DIFFICULTY_EASY, _NORMAL, _HARD, _COMPETITION), which already sit beside Board.difficultyCount, so every screen reads the same definition.

Keeping a private mapping inside the listener would just duplicate the problem. Note that "hardcore" maps to the competition level; the tab tag stays "hardcore". I'm assuming the constants equal 0–3, because the history file is indexed by those positions. That needs a check in Board. A test should confirm that each tab tag loads the same record set as before and that an unknown tag leaves the list empty.